The deprecated bottom sheet base fragment does not build. Its show-allowing-state-loss path calls transaction methods under unclear names, and its generic bounds depend on the older presenter and view contracts. Existing subclasses need it to compile and behave as before, including showing after state is saved.

Right now the class is declared as BaseBottomSheetFragment<V extends DialogView, P extends Presenter<V>>. onCreate calls presenter.attachView(this) directly. The manual show path gets a transaction from manager.l(), adds the fragment under the tag, and then calls ft.i(). Those two short names are unclear, and I am replacing them with the real FragmentManager.beginTransaction() and FragmentTransaction.commitAllowingStateLoss(). The reflection before them, which resets the dismissed and shown flags, exists precisely so the fragment can be shown without the state-saved check. So commitAllowingStateLoss is the intended commit, not a plain commit().

For the generics, I am making V and P unbounded rather than keeping the chain to Presenter<V>. That matches the newer MVP dialog bases, and it stops the old class from tying subclasses to one presenter hierarchy. The cost is that attaching becomes an instanceof Presenter check plus an unchecked cast to Presenter<DialogView>. A presenter that does not implement Presenter is silently not attached. The sibling deprecated BaseDialogFragment needs the same treatment.

A test should check three things. A Presenter returned from createPresenter gets attachView(this) in onCreate. A null presenter, or one that is not a Presenter, does not throw. The allowing-state-loss show adds the fragment under its tag even after onSaveInstanceState.